In MainActivity, the field holding the ID card listener is named IListener. The name reads like an interface type and does not follow the lower-camel-case convention for fields. It should get a clear, conventional name so the code is easier to read, in line with the naming cleanup elsewhere in the project.

MainActivity keeps an OnIDListener.Stub instance in a private field called IListener. Its onResult callback receives the IDCardInfo and photo bytes. The connection callback passes this field to connectServer.registerIDListener, but only when the id equals ConnectServer.Connect_Pr_Id. A capitalised name with an "I" prefix looks like a type, which is misleading next to OnIDListener. I'll rename the field to idListener. That describes what it holds and matches the project's other renames, such as impl in place of iml and resultObject in place of jsonObject1.

The field is private, so I expect its uses to be confined to MainActivity: the declaration and the registerIDListener call. I'll still search the file for any other reference, perhaps an unregister call, before finishing. Behaviour does not change. Registration still happens only for the Connect_Pr_Id id, with the same stub. Nothing new needs testing beyond the class compiling and the ID card listener still being registered on that connection id.